The settings list adds its caption and footer items by casting the held CaptionStyles.caption and FooterStyles.footer lambdas with a checked cast to @Composable LazyItemScope.() -> Unit. Several other screens already avoid that cast, each through its own private helper. The settings page's caption and footer items should render reliably, and all screens should handle these stored composable items in one consistent way.

Right now SettingsLambda's KIND_8 and KIND_15 branches hand CaptionStyles.caption and FooterStyles.footer to LazyListScope.item by casting them with `as @Composable LazyItemScope.() -> Unit`. Those values are held ComposableLambdaImpl objects. According to the helper comments elsewhere, a checked cast to a function type picks the first FunctionN the object implements, which for a ComposableLambdaImpl is Function2, and then throws. That is probably how the settings caption and footer fail. PrivacyTopBar already works around this with a private `unchecked` helper, and ChildStatisticsScreen does the same with a private `itemContent`. Both do an erased generic cast under @Suppress("UNCHECKED_CAST").

I could copy a third private helper into this file, but then three copies of the same trick sit in different files. Instead I'll add one public `composableContent` in app.habit.ui. The settings branches will call it with the type inferred from `item`'s content parameter. The other two screens will drop their private copies and import the shared one. After that, the LazyItemScope and Composable imports in this file are no longer needed. A test should compose the settings list and check that both the caption and footer items appear without a ClassCastException. The privacy and statistics item paths still need a look to confirm they behave as before.